The Animator class no longer builds, because the methods it calls for a track's frame count and for a preloaded frame clip have been renamed elsewhere. Animator should compile again and keep the same frame stepping, looping and preloaded-clip behaviour under the current names.

Animator asks its track for the number of frames in three places. One is the public frameCount() accessor. Another is the forward step that compares the incremented frameIndex against the count before using repeatCount. The last is the reverse path that sets frameIndex to the last frame and increments cycles. The preloaded branch, which negates the entry offsets into originX and originY, also gets its clip from an Assets call. Across the project these APIs are being renamed, so the track's frame count and the cached-frame lookup on Assets now go by different names, and Animator's old calls no longer resolve. Other callers are being updated in the same pass.

I only rename the call sites. The logic stays as it is, including the >= comparison, the count - 1 wraparound and the offset signs. I keep Animator's own public frameCount() name as is, since other code probably depends on it. A test should check that frame stepping, repeat counting and reverse wrap give the same frame indices as before, and that a preloaded entry still yields the same clip and origin.